Two gaps in the login result handling. When a Google sign-in returns OK but yields no usable account, the error is swallowed and the user gets no feedback at all. It should show the same "not signed in" message that a cancelled or failed Facebook login shows. Also, when the callback receives the Facebook friends list of the signed-in user, nothing happens with it. The friends' ids should be sent to the server's particular-user endpoint for Facebook friends so the backend knows them. Finally, the class must compile against the relocated network classes and the renamed URL helpers.

Today the activity-result path works like this. On RESULT_OK (-1), the callback rebuilds a GoogleSignInResult by hand from the intent extras "googleSignInStatus" and "googleSignInAccount", falling back to RESULT_INTERNAL_ERROR. It then turns that into a Task with Tasks.forResult or Tasks.forException(ApiExceptionUtil.fromStatus(...)). On ApiException the catch block does nothing, so a failed sign-in disappears without a word to the user. On the response side, the switch on the mode handles 3 (exchange a Google access token at the particular endpoint). Every other mode falls into the default branch, which parses the response as OAuth credentials and starts a session.

The hand-rolled rebuild copies what GoogleSignIn.getSignedInAccountFromIntent already does, and it leans on ApiExceptionUtil from an internal package. I'll call the public API with result.getData() and drop the Status, GoogleSignInResult, ApiExceptionUtil and Tasks imports. It handles a null intent the same way, by producing a failed task. In the catch I'll show a short Toast with R.string.start_not_signed_in, the same string the Facebook cancel and error paths use, so both providers report failure the same way. Any result code other than -1 is still ignored silently. I'm not changing that here.

For the friends list, I need a dedicated mode. If it stayed in default, the friends response would be fed to Gson as OAuth credentials, which is wrong. I'll add case 1 ahead of default. It reads the "data" array, collects each entry's "id" with optString, and posts {"friends": [...]} to api/v1/particular/setFacebookFriends. The listener and error listener are both no-ops, because this is a background sync after login and must not disturb the sign-in flow. I'll build the URI with plain appendPath calls rather than the StringFormatter helpers, since there is only one fixed endpoint. The comment on default has to say "other than 1 and 3". Who constructs LoginResultCallback with mode 1 still needs checking. The Facebook login callback passes mode 0 as its error listener and hands the sign-in to a separate ResultCallback, so the friends fetch probably hands its answer to this class with mode 1.

Edge cases in the friends branch. A missing "data" array sends an empty friends array rather than skipping the call. Null entries in the array are skipped. A friend with no "id" contributes an empty string, because optString returns "" by default. A failed put only prints the stack trace and the request is still sent without a friends field. That matches how the Google branch already treats its body.

Other files force some mechanical changes. ApiRequest and ApiRequestQueue now live under app.network, so the imports move from network.* to app.network.*. StringFormatter's helpers are renamed: appendSegments becomes appendPaths and appendAndBuild becomes buildUrl. The calls in the mode-3 branch have to follow, with the same arguments. The old reconstruction code is kept out of the build elsewhere, wrapped in a comment, so nothing here should reference it.

For tests, I want a mode-1 response with several friends to produce one queued request to the setFacebookFriends path with the ids in order. A response without "data" should still produce a request with an empty array. An entry that is not an object should be skipped. On the sign-in side, an OK result whose intent carries no account should show the toast and never call exchangeAuthCode. A successful account with a server auth code should still reach exchangeAuthCode as before.